The goods-detail back-top panel binding (GoodsDetailFragmentBinding2) no longer matches the rest of the goods-detail bindings. Its parents and siblings now take a GoodsDetailPageViewModel, and it still refers to the old view model type, the old included title binding and the old back-top view name. Separately, setViewModel and setPageClickListener do not store the value they are given. So the panel never sees its view model or click listener, and back-top visibility and clicks never work. It should build against the current base class and carry the view model and listener through to its bindings.

Right now GoodsDetailFragmentBinding2 has two kinds of problem. The first is a plain logic bug in both setters. setPageClickListener does `this.mPageClickListener = this.mPageClickListener` and setViewModel does `this.mViewModel = this.mViewModel`. Each field is assigned to itself and the argument is dropped. The dirty bits 0x10 and 0x8 still get set and requestRebind still runs. But executeBindings copies this.mViewModel into a local that stays null, so the showBackTop value is never read from a real view model. Also, whatever mCallback19 forwards to has no listener stored to reach. The fix is simply to assign the parameters.

The second problem is drift from the types around it. The abstract parent GoodsDetailFragmentBinding now declares mViewModel as GoodsDetailPageViewModel. It also declares `setViewModel(GoodsDetailPageViewModel)` as abstract. This class still imports and overrides with GoodsDetailViewModel, so the @Override no longer matches and the abstract method is left unimplemented. I'm switching the import, the setter signature, the cast in setVariable and the local in executeBindings to GoodsDetailPageViewModel. That is what GoodsDetailFragmentBinding3, GoodsDetailFragmentBinding4, GoodsDetailFragmentBinding5 and GoodsDetailPagerBinding now use. I could keep an overload for the old type, but that would leave two parallel entry points on generated-style binding code. The parent only knows the new one, so one type everywhere is cleaner.

The parent constructor names its ImageView parameter `imageView`, not `ivBackTop`. So the setTag(null) in the constructor, setVisibleOrGone for back-top visibility and the wrapped click listener all have to target this.imageView. The included view at bindings[5] is typed as SearchRecommendTitleBinding from the bare `search` package. GoodsDetailFragmentBinding4 already uses search.databinding.SearchBooleanBinding, so I'm moving the import, the field type and the cast to that. The cast on bindings[5] only holds if the included layout really produces that binding class. That is worth a look at the layout before trusting it.

Some things stay as they are. The dirty-flag layout and the masks stay: 0x29 still gates the visibility update and 0x20 the one-time listener setup. The root's click listener is still set to null on a full rebind, and the comment says the included title still gets TRUE only then. setVariable still routes BR.viewModel and BR.listener the same way. The only change there is the cast type.

Edge cases: a null view model passed on purpose should still go through the existing `viewModel != null` path and leave back-top hidden or at its default. It should not throw. Passing the old view model type through setVariable would now fail at the cast. So any caller that still hands over GoodsDetailViewModel, probably in the fragment that inflates this layout, needs a look and an update. Other binding implementations of the same abstract parent probably need the same signature change too.

A test should check that after setViewModel with a GoodsDetailPageViewModel and executePendingBindings, imageView's visibility follows showBackTop as it changes. It should check that after setPageClickListener, a click on imageView reaches the listener through mCallback19. It should check that setVariable with BR.viewModel and BR.listener returns true and that the binding's fields hold the passed values. One more case: a rebind with a null view model leaves the panel in its default state without crashing.